The downstream connection already recovers when its ICE connection fails, but the upstream (publishing) connection has no equivalent handling. A failed upstream ICE connection should be given a short grace period and, if still not connected, trigger reconnection, log the failure and notify listeners. Otherwise the user's outgoing media quietly stops.

In this file there is an ICE-failure handler for DownStreamConnection but nothing for UpStreamConnection. When the publishing side's ICE state goes to failed, nothing reacts, so no reconnection starts and the listener never hears about it. I want an UpStreamConnection extension that follows the same shape. It takes an isWebSocketConnected lambda and the IceConnectionState. It waits two seconds, because ICE often recovers on its own. After the wait it checks isConnected again and acts only if the connection is still down. In that case it calls startReconnection with the socket check, writes the RTCP log for the state, calls listener?.onFailed(), and then clears the upstream stats generator for this media type through peerConnectionStats.

I keep the stats clearing last on purpose. The reconnection should start and the listener should be told before any stats state is removed. The delay makes this function suspend, so callers need a coroutine. I still need to check where upstream ICE state changes are dispatched so this can be wired in. A test should cover two cases: a connection that comes back within two seconds does nothing, and one that stays down triggers reconnection, onFailed, and a stats clear using UP_STREAM.